The settings screen and the home screen hold their saved preferences through a helper class whose name, fiveegrehrtuu, tells readers nothing about its job. Related helpers have the same problem. This makes the code hard to follow and hard to cover with tests. The helpers should carry names that describe what they do. Saved settings such as sort-by and file-path must keep working exactly as before.

In the settings activity, fivedoccdddddfndrjrtj, the field doc_sessionManager is typed as fiveegrehrtuu and is built with new fiveegrehrtuu(this) in onCreate. The checkbox handlers presumably read and write the sort-by and file-path flags through it. The class name is unclear, and I am renaming it across the project to AppPreferences. The home activity, fivedoccrhdnrjj, uses the same class and needs the same update. In the same pass I am also renaming its neighbours there, such as the rater helper, the folder fragment and the folder model. Here the change is only the import, the field type and the constructor call. Behaviour should not move.

I am not adding a wrapper or a type alias. I want one clear name, and every caller has to switch to it. I still need to search for other references to the old name, including any other activity or adapter that builds the preferences object. The preference keys such as "setting_sortby" and "setting_filepath" must stay unchanged, or installed users lose their choices. The tests should pin this down. Clicking the row or the checkbox should persist the value, a fresh settings screen should show it again, and reading through new AppPreferences should return the stored booleans.